When the stub backend is loaded from a catalogue, anything it creates during the session, such as a new offer, can get an id that sorts before records it already holds. A new offer should come first in its client's list, as it does in production.

At startup the stub backend loads a catalogue. It puts categories and templates into `backend`, and the `store` already holds seeded records whose "id" values are mostly numeric. After seeding, the backend mints ids for new objects from its own counter, and that counter probably starts low. A freshly created offer then gets an id that collides with seeded ones or sorts below them. Lists that order newest-first by id put it in the wrong place instead of at the head of the client's list.

My fix is to push the id counter past everything already stored, through a small `idsAfter` hook on the backend. I could reset ids per type, but that would not give a global ordering. I take the maximum over every map in `store`. An id that is missing or not numeric counts as 0 through `toLongOrNull`, so string ids do no harm. `maxOf` throws on an empty sequence, so an empty store is the case I still need to check. The backend also needs `idsAfter` added, and the id generator has to use it. A test should seed a catalogue, create an offer, and check that its id is above every seeded id and that it is listed first for its client.